Several fragments get their host activity through getLifecycleActivity(). That includes the settings screen, the shared dialog fragment, the song-list base fragment and the left menu. The Fragment and DialogFragment classes these extend probably do not provide that method, so the project does not build as it stands. I want every one of these screens to use the standard way a fragment gets its host activity, with no change in behaviour. Settings, the scan dialog, theme switching, sharing and the side menu should then work exactly as they are meant to once the app compiles again.

Right now SettingFragment reaches its host activity only through getLifecycleActivity(). It uses it to show the scan toasts and the ProgressDialog, to read the "SETTING" preferences in onCreate and in both select() callbacks, and to read the package name and version for tv_version_info and the review link. It also uses it to build the MediaScannerConnection, to run overridePendingTransition after opening the blog link, to finish and restart MainActivity after a theme change, and to pass a context into MusicUtils.getSongDirListForDB. BaseDialogFragment, MusicSongBaseFragment and LeftMenuFragment rely on the same call for inflaters, themes, broadcasts, preferences, package lookups and findViewById on the activity layout.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment base classes these fragments extend. That is why every call site fails to resolve. The accessor the platform actually provides is getActivity(), and it returns the host activity, which is what every one of these call sites means to use. Switching each call to getActivity() fixes the build without changing what any line does.

There is another route the code might suggest. MusicSongBaseFragment is already a shared base for some fragments, so I could define a getLifecycleActivity() helper there and leave the callers alone. But SettingFragment, LeftMenuFragment and BaseDialogFragment extend Fragment or DialogFragment directly, not that base. A helper there would leave most call sites broken, and adding one to each class only wraps getActivity() under an unclear name. A direct rename at every call site is smaller and leaves nothing extra to maintain. I also still need to look through the files not covered here for any remaining getLifecycleActivity() calls, so the build is clean everywhere and not just in these four classes.

On edge cases, getActivity() returns null when the fragment is detached, so the null risk at each site is whatever it was before. The scan runnables still sit inside try/catch and log through Logger.error. The select() callbacks, onCreate and the restart code are not wrapped. I am not adding null guards in this pass, because I want the rename to be a pure substitution that is easy to review. Whether those paths need guarding is a separate question. The restart path depends on the fragment still being attached after finish(), as the existing comment says, so getActivity() should still be non-null when the MainActivity intent is built and started.

Nothing else about these call sites changes. The preferences file name stays "SETTING", the keys such as "folder_song_title", "theme" and "review_new" stay the same, and the version string is still built from pi.versionName. The ProgressDialog stays indeterminate and not cancelable, and the MainActivity intent still gets FLAG_ACTIVITY_CLEAR_TOP and the "homebutton" extra.

A test should first confirm the module compiles with no remaining references to the old accessor. On a device, opening settings should show the version label built from versionName. Tapping scan should show the start toast, the non-cancelable dialog, and then the finish toast once the dialog closes. Picking a theme should store the value and bring MainActivity back with the new theme. Changing the folder title option should persist under its key. The song lists should still find their action bar views in the activity layout and open the overflow popup. The left menu should still read the version and look for the player package, and the share flow in BaseDialogFragment should still write "review_new".